The coupon detail we deserialize for a user's coupon drops several pieces of text the backend sends: the applicable products, the usable details, the rule explanation and the service description. Users can't see these terms on the coupon screen. The coupon data should carry them so the screen can show them.

The nested coupon info class inside UserCouponDto holds display strings such as usedAmountDiscount, validTime and applyMch, each with a plain getter and setter. Any extra field in the coupon JSON is probably ignored when it is parsed, so the coupon terms never reach the UI. The fix is to declare applyProduct, usableDetail, ruleExplain and serviceDescription as Strings in that same nested class. Each gets a getter and setter written the same way as the existing ones, so the mapper can fill them through the same route. I keep them as raw Strings instead of a structured type because neighbouring fields such as usedAmountDiscount, validTime and applyMch are text the server formats for display.

A missing key should just leave the field null, so the screen code still needs a look to make sure it handles null or empty text before binding it. A test should parse a sample coupon payload and check that all four values come through the getters. It should also check that a payload without them still parses.